A few local names in the Glance protocol service make the code misleading to read. In the user-profile command builder, the variable used to assemble the packed flag bytes is called "date", though it holds no date. In the set-style broadcast helper, the parameter holding the extra key is called "result", which suggests a result value rather than a key. In the motion-data parser, the buffer is named "b2", which says nothing about its contents. Please rename these so each name says what it holds. Behaviour and bytes on the wire must stay exactly the same.

When building the user data profile command, the code fills a 17-byte array and uses one int local, currently named `date`, as scratch space for two bit-packed bytes. First it moves main goal bits 0 and 1 into bits 7 and 6 of byte 11. Then it builds byte 12 by OR-ing in gender, unit, time format, view watch, two brightness bits, main goal bit 2 and the auto-detect flag. None of that is a date, so the name sends a reader looking for a timestamp field that does not exist. I will rename it `packed`, because its only job is to hold a packed byte before the cast to byte.

`broadcastSetter` takes a `String result` that is passed straight to `intent.putExtra` as the key, while the actual value is the `ErrorResponse` named `success`. The doc comment above it already says the caller supplies the extra key. Calling the key `result` next to a value called `success` reads backwards. I will rename it `extra_result`, so it is plain that this string is the extra key for the result. I am leaving `success` alone to keep the change narrow, though its name is also a little off, since it holds an ErrorResponse.

In `parserMotionData`, `b2` is a 14-byte little-endian ByteBuffer. It takes seven shorts: the first data byte widened to a short, then the three accelerometer shorts and the three gyro shorts. I will call it `motionShorts`. I could instead restructure the method, for example by dropping the buffer if it is never read afterwards, but that is a behaviour question. It belongs in a separate change after checking how the buffer is used further down.

Each rename is purely local: a method parameter or a local variable. No caller outside the method can refer to them. Java passes arguments by position, so callers of `broadcastSetter` need no changes. Within each method I have to catch every use. For `packed` that means the declaration, both assignments, the six compound ORs and both casts into `cmdByte`. For `motionShorts` it means the allocation, the `order` call and all seven `putShort` calls. I also need to search the rest of `parserMotionData` for any later reference to `b2`, such as a `flip` or `array` call. If I miss one, the compiler will catch it. If a field named `b2` existed, though, the old name could silently resolve to that field, so the search matters. I should also make sure none of the new names shadows a field.

There are no edge cases to reason about in the logic itself. Operator order and masks stay the same. `& 0xFF` and the ternaries stay the same. The byte order stays LITTLE_ENDIAN. The buffer size stays 14. The existing comments about bit layout still describe the code correctly and need no edits.

To pin this down, a test would build the profile command from a fixed set of field values and assert the exact 17 bytes. The test input should include main goal 5, which the comment says gives 0x40 in byte 11 and bit 0 set in byte 12. It should also use brightness values that exercise bits 3 and 2, and flag fields set to values other than 1, to confirm those bits stay clear. A second test would feed a 13-byte frame to `parserMotionData` and check the accelerometer and gyro shorts in the returned map. A third would check that the intent from `broadcastSetter` carries the ErrorResponse under the key the caller passed.